Measurements can't be kept on the device today. The measurement data class is only a Gson-serializable model, so nothing survives a restart and nothing is available offline. We want measurements stored in the app's local Room database, keyed by their global UUID, so they can be cached and synced later.

CMEDMeasurement is a plain Kotlin data class annotated only for Gson through @SerializedName. Room doesn't know about it, so no table exists for it. Its uuid field defaults to a random UUID string and is documented as the global measurement id, not the server id. That makes it the natural primary key. An autogenerated integer key would add a second identity and could collide across devices. I'll mark the class as a Room entity, take its table name from a TABLE_NAME constant on CMEDMeasurement (which I need to confirm exists, probably in a companion object), and annotate uuid as the primary key.

Room also has to be able to map every field. Result, CoronaUserLocation, and the inputs map are not primitives, so they probably need TypeConverters, an @Embedded, or @Ignore. The class also has to be registered in the database's entities list, and a DAO and migration are probably needed. A test should insert a measurement, read it back by uuid and compare them for equality. It should also confirm that inserting the same uuid again replaces the row or conflicts, whichever the DAO's strategy specifies.